In the meeting settings screen, if I turn the password switch on, type a password, then turn the switch off and go back, the typed password is still saved with the meeting. Once the switch is off, no password should be kept. Otherwise the meeting silently ends up protected even though the user said it shouldn't be.

Both the title-bar back action and the activity back callback in ScheduleMeetingSettingFragment always pass the contents of etPsw to saveAndBack, whatever havePsw says. So text typed before the switch is turned off still goes back as meetingPsw. The guard in front of it is also wrong. Because && binds tighter than ||, it reads as (havePsw && length < 4) || length.toString().length > 6. The second half compares the number of digits in the length, not the length itself, and it ignores havePsw. The fix is to group the check as havePsw && (length < 4 || length > 6), and to send "" when havePsw is false. I could clear etPsw when the switch is toggled instead, but then the text could still come back through another path. Deciding at save time in both back handlers covers both exits with one rule.

The test should reach the settings from the calendar's add-schedule flow with the meeting type. It turns the switch on, types "1234", turns it off, and presses back. Then it checks that the activity is finishing and that the result intent's meetingPsw is empty.